Deleting or switching off an alarm on the main list does not reliably stop it. The screen identifies each alarm to the system by its hour rather than by its own identity. Alarms that share an hour get mixed up, and cancelling can miss the alarm that was actually scheduled. Each alarm should be scheduled, cancelled and deleted only as itself. The main screen also relies on opaque, single-letter library types and fields for its dialog, view model, list observer and layout manager. It should read as ordinary public AndroidX code so it can be maintained.

On the main list, the delete confirmation and the enable/disable toggle both build an Intent for AlarmReceiver. Each puts the alarm in a bundle with "alarm_request_code" set to alarm.hour, then hands the Intent to CursorUtil. In the delete path and the disable path, the request code passed to CursorUtil.cancelAlarm is also alarm.hour. CursorUtil.scheduleAlarm, however, creates its PendingIntent with alarm.id as the request code, and getRequestCode returns alarm.id. So cancelling by hour looks for a PendingIntent that was never created. Worse, two alarms that share an hour would share the code used here. Using the hour is the cause of the bug: every place on this screen that names a request code should use alarm.id, in both the bundle and the cancel call.

The rest of the activity is hard to reason about because it uses unclear names. It extends a class called l. It builds the dialog through k.a_2 and writes AlertController.b_2 fields named f, h, i, k, l and n. It requests permissions via c.h.e.a_2.a. It observes LiveData with a q whose callback is a. It refreshes the adapter through adapter.change.a(). The view model lookup is open-coded by hand. It keeps a process-wide factory in v.b, reads the store's map under the "DefaultKey:" plus canonical-name key, creates a new model when the stored value is not an AlarmViewModel, and calls b() on any model it displaces. All of that is what ViewModelProvider does. I would rather call new ViewModelProvider with AndroidViewModelFactory.getInstance(application) and get(AlarmViewModel.class) than keep maintaining a copy of its internals. I keep the existing check that application is non-null.

The other pieces map onto their public forms in the same way. The dialog becomes an AlertDialog.Builder with the CustomDialogTheme style, using setTitle, setMessage, setPositiveButton and setNegativeButton with the same texts and listeners, then create and show. The permission request becomes ActivityCompat.requestPermissions with the same code, 1. The observer becomes an Observer whose onChanged keeps the current behaviour. It casts to List, assigns adapter.alarms, shows the RecyclerView for a non-empty list and the hint text otherwise, then calls notifyDataSetChanged. The LinearLayoutManager call currently passes only orientation 1 and false, with no context. The public constructor takes the activity as its first argument.

The other activities need the same treatment to stay consistent. StopAlarmActivity and CreateAlarmActivity also extend l and use unclear helpers for foreground service start, permissions, the action bar and the fragment manager. They should move to AppCompatActivity, ContextCompat, ActivityCompat, getSupportActionBar and getSupportFragmentManager alongside this one. CreateAlarmActivity's edit path cancels an old schedule and needs checking so it uses the id too, not the hour.

One edge case worries me. Alarms already scheduled on a device were scheduled by CursorUtil.scheduleAlarm, and that already uses alarm.id. So switching this screen to the id should line it up with them rather than orphan them. Anything registered elsewhere under an hour-based code would probably still need a look. The delete path must cancel before calling alarmViewModel.delete, because the Intent and code come from the alarm object. The negative button must still only dismiss.

A test should schedule two alarms with the same hour and different ids. It then disables one and asserts, with a FLAG_NO_CREATE lookup on its id, that no PendingIntent remains, while the other alarm's PendingIntent is still present. The same check applies after confirming delete. Cancelling the dialog should leave both alarms intact. A list test should confirm that an empty LiveData value hides the RecyclerView and shows the hint, and that a non-empty value does the reverse.